The beta testing signup screen loads its header image through Picasso calls named only `a(...)`, whose meaning is unclear and which do not match the library's documented API. The image loading should read as the standard load-into-view call, consistent with other Picasso call sites.

In the signup fragment, after setting the title text, the code chains `Picasso.with(getContext()).a(featureData.getImageUrl()).a(imageView)`. The first `a` takes a URL and evidently starts a request. The second takes an `ImageView` and hands it the target. Neither name says that, and the same single-letter form shows up at several other Picasso call sites, so the project probably no longer builds against a Picasso that exposes only those names. The fix is to use the public `load(...)` and `into(ImageView)` methods. Behavior stays the same: same context, same URL source, same target view looked up through `findCachedViewById`.

I'm not adding a wrapper or helper. A direct rename matches how `FeatureDescriptionAdapter` already calls `into`. The other call sites need the same treatment, including the `resize` call in the cover art fetcher. Any leftover chained `.b()` there still needs a look.

A null image URL is still left to Picasso, as before. A test should confirm that the header `ImageView` receives a request for `featureData.getImageUrl()`.